Several UI test classes in the tests package, including the navigator tree tests, each repeat the same fixture. Each one starts a loopback server, opens the navigator, connects the "dev" instance, and then resets the workbench and stops the server afterwards. The copies can drift apart, and every new test has to paste them again. I want that fixture defined once and shared by all these tests, with behaviour unchanged.

Right now NavigatorTreeTest keeps its own server, navigator and project fields. Its @BeforeEach calls Workbench.startServer, Workbench.openNavigator and Workbench.connect("dev", server), then creates the core folder and the sample files. Its @AfterEach calls Workbench.reset and server.stop(0). SearchTest, ContextMenuTest, DoubleClickTest and ToolTipAndServiceTest repeat the same start, connect and teardown almost line for line. I'll move this into an abstract base class, ConnectedTest, with protected server, navigator and project fields, a @BeforeEach that connects, and the @AfterEach teardown. Each test then keeps only its own data setup. I prefer a base class over a JUnit extension because the tests use these fields directly throughout, and inherited fields keep those uses unchanged.

Ordering is the main thing to get right. JUnit 5 runs a superclass @BeforeEach before the subclass's, so `project` and `navigator` are ready when NavigatorTreeTest.setUp creates files. This only holds if nothing is overridden. The base setup method must not be called setUp, because a same-package subclass setUp would override it and the connect step would silently never run, so I'll name it connect. For the same reason every subclass has to drop its own tearDown, or it would shadow the base one. While I'm in DoubleClickTest, it can use Workbench.createFile instead of its hand-rolled file.create. No new tests are needed. The existing tests passing unchanged, in any order, shows the fixture still connects and cleans up.